The banner helper that places each network's banner in the ad layout, with a backup network taking over when a load fails, is long and repetitive. Every body repeats the full registry field on each line, and the many alias methods span several lines each to forward one call. The AdMob request with keywords is built by hand, and the AdMob aliases accept exactly five keywords. I want a much shorter helper that behaves exactly as today. Every public method name must stay, because the screens call them, and the AdMob forms should accept any number of keywords.

Today each show* method creates the network's view, stores it in its AdViewRegistry field, attaches the listener that receives the backup network and backup id, adds it to layAds and loads it. Every step goes through the registry field by name, so a four-line job fills a screen. The load*/show* aliases are three- or four-line wrappers. showBackupBanner gives each network its own three-line case, with ALIEN-V going to showAlienVBanner, which only forwards to showApplovinDBanner. showAdmobBanner builds an AdRequest.Builder and loops over the keywords, even though AdRequestFactory already builds the Ad Manager request used by showGoogleAdsBanner.

The problem is size and repetition, not behaviour. One fixed set of parameter names on every method (a, l, b, id, bid) plus a single class comment that explains them lets each alias fit on one line. In each body I can assign the new view to the registry field and to a typed local in one statement, then work on the local. The registry still gets the view before the listener is attached, so nothing that reads the field later sees a different object. ironSource needs a local typed as IronSourceBannerLayout, so I import it. In the switch, APPLOVIN-D can fall through to the ALIEN-V case. That is the same call showAlienVBanner makes, so the extra hop goes away and the behaviour stays the same.

For the keyword request, I route AdMob through AdRequestFactory, as Ad Manager already does, rather than keeping a private loop here. The native loader builds the same keyword request, and I am moving it to the factory too, so one place decides how keywords become a request. I still need to check that createAdRequest adds every keyword as given and skips none, not even empty strings. The old loop passed each one straight to addKeyword, and the screens may send blank keywords.

The AdMob aliases showAdMobBanner and loadAdmobBanner currently take five named keyword strings. Changing them to varargs keeps every existing five-keyword call compiling, with the same meaning, and also lets callers pass fewer. This matches showAdmobBanner and the native loader's loadAdmobNative. Zero keywords now reaches the factory as an empty array, which should produce a plain request. The StartApp and ALIEN-M forms keep their odd shapes on purpose. StartApp takes no id of its own. ALIEN-M is given only the backup's id and uses it for its own banner and for its listener. I keep that and state it briefly in the comments.

Unknown network names, and names with an -NB suffix, still fall to the empty default and place nothing. Callers depend on that. Every backup call still passes an empty backup name, so a backup never chains to another network. I also check the callers across the project for the removed AdRequest import or any direct use of the old parameter names. There should be none, since only the parameter names change and the public signatures stay the same apart from varargs.

A test should check several things. Each showBackupBanner name should reach the right network, with ALIEN-V placing an AppLovin zone banner. An unknown or -NB name should leave layAds empty after removeAllViews. Each alias should reach its show* body with the arguments in order. The AdMob keywords should reach the request unchanged, including when there are five, fewer, or none. After each show, the matching AdViewRegistry field should hold the view that was added to layAds.